In the school-books practice screen, the share button on a question does nothing. Users want to share the question they are practising, picking how much goes out: question and options, or question, options and answer. Sharing should work here the same way it works in the model exam. That matters for study groups that pass questions around on WhatsApp or Telegram.

Today Questions1_books wires up bookmark, notes, previous, next and the lifelines, but nothing listens on books_share. The code already has share-text building that appends "விளக்கம் :" and the WhatsApp/Telegram link. So the missing piece is the dialog. I'll make a full-screen watsapp_share dialog that opens on "Q&O" text and clears the message box first, so it never keeps text from an earlier dialog. Each radio rewrites the text for its own format, and radioButton4a switches to "Q&O&A&E". Send goes through the existing click handlers. I'll reuse the existing check listeners for the first two radios and add a new handler for radioButton4a, which keeps the books screen in line with how the model exam's share behaves.

The test should follow the real path from the school books: subject, "பயிற்சி", 10th standard, chapter 1. It should check that the opening text already holds the options ("B) 247"). After picking the all-in radio and pressing send, the chooser's ACTION_SEND text should start with the question and "A) 216", contain "\nவிடை : 247", and the dialog should be dismissed.